Several Robolectric test classes each carry their own private copy of the same helper that checks whether a sprite was drawn at a given position this frame. LevelEndTest also keeps its own chain-dragging helper with the gem-position arithmetic written out in it. These copies can drift apart, and every new test has to paste them in again. The tests should share one helper for "sprite drawn at x, y", one for dragging a chain, and one for where a gem sits on screen. The assertions themselves should stay exactly as they are.

In ProgressTest, a private static drawnAt(id, x, y) loops over SpriteAtlas.draws and returns true when an entry matches the id, x and y. The test uses it for the level-select checks, such as sprite 606 at (55, 185) on a fresh save, then 604 there and 606 at (125, 185) once levels 0 and 1 have records. NavigationTest and LevelEndTest hold byte-for-byte copies of the same loop. LevelEndTest also has a drag helper that computes x as 42 * col + 33 and y as 47 * row + 61 + col % 2 * 23. Some board tests borrow x, y and drag from ChainModeTest.

GameRun already offers a static drawn(id), and every test drives the game through it, so it is the natural home. I'll put a static drawnAt there beside drawn. I'll also add gemX and gemY with that arithmetic, and an instance drag(int... cells) that takes flat row, column pairs, touches down on the first cell, moves through the rest with a frame each, then lifts on the last cell and runs one more frame. A base test class would also work, but these tests only share GameRun, and static imports from it already work, as SwapModeTest will show.

In this file the work is mechanical. The private helper and the now-unused SpriteAtlas import go, and each call becomes GameRun.drawnAt. The other tests switch their imports and calls the same way. The asserted sprite ids and coordinates must stay identical, so the existing tests still pin down the behaviour. Whether ChainModeTest still needs its own x, y and drag is something I still have to check.